When a customer books an appointment in AddScheduleUserActivity and picks a time slot on a day other than today, the booking is saved against today's date. The stored schedule time should fall on the day the customer selected on the calendar. Otherwise appointments land on the wrong day and the saloon's agenda is wrong.

When a slot is chosen and no time is held yet, the activity builds the base date with ScheduleHelper.buildDate. It reads year, month and day from a fresh Calendar.getInstance(), which is the device's current date. It then adds the slot's time on top. The calendar the user taps is passed into the method that computes slots, but that method does not remember it. So the selected day never reaches the place where the schedule time is built. Whatever day is picked, the base stays today.

I'll keep the selected day in a field on the activity. It starts as Calendar.getInstance(), so the behaviour before any pick still defaults to today. The slot-computing method assigns its calendar argument to that field, and the no-time branch reads year, month and day from it instead of from a new instance. I keep the field as a Calendar rather than storing the date components separately, so buildDate is called the same way as now.

The calendar passed in is probably at Brazil/East midnight. That still needs a look, because the stored day must match the time zone buildDate expects. The branch where a time is already held still adds the slot offset to that time and is unaffected. A test should pick a future day, choose a slot, and check that the saved time falls on that day plus the slot offset. It should also check that with no pick the date is still today.